Each reminder screen (calorie, meal, weather and weight) fills in its stored reminder times using a throwaway local string per switch case, named timeget1 through timeget5 in the calorie screen and differently in each of the others. The variables are used once and add noise. They also make the five cases look as if they might differ. The cleanup should make each case pass the formatted time straight to its text view. The displayed times, the switch states and the behaviour must all stay exactly the same.

Right now the calorie reminder screen loops over reminderBeanArrayList and switches on the sub-type, cases 10 through 13 plus the breakfast case above. Each case formats starttimemillis with Utils.GetGMTTimeAsString, stores the result in a one-off local (timeget1 to timeget5), sets that on the matching text view and sets the selector from remindrstatus. No local is used anywhere else. The comment on breakfast already says this is the same formatter onTimeSet uses, so a reloaded time and a freshly picked one match. That point is the only one that matters, and it survives if the call goes inline.

I'm inlining the call into setText instead of pulling out a helper that takes a view, a switch and a bean. A helper would cut more lines, but the switches name different widgets in each activity, and the weather screen even pairs morning and evening with selectors called calbreakfast_selector and callunch_selector. A shared helper is a bigger change than this cleanup calls for. I'll apply the same edit to ReminderMeal (cases 14–17), ReminderWeather (19, 20) and ReminderWeight (22–26) so all four screens read the same way.

Evaluation order stays as it is: format, then setText, then setChecked. Nothing else reads these locals, and no case bodies or break statements change. The comments stay, since they still explain why the GMT formatter is used. A test should seed reminders for each sub-type, open each screen, and check the text matches GetGMTTimeAsString for the stored millis and the switch matches remindrstatus. It should also confirm that a time picked in onTimeSet renders the same way.